Fragments in the talks screens, and the camera fragment, fetch their hosting activity through getLifecycleActivity() instead of the standard Kotlin `activity` property. The calls are inconsistent and hard to read. They should read naturally and idiomatically, and the null-tolerant behaviour should stay exactly as it is today.

Today TalksStatusDialogFragment reaches its host through getLifecycleActivity() in three places. createPresenter() hands it, possibly null, to TalksStatusDialogPresenter along with the optional project params. onStart() calls setDialogMaxSize only when it is non-null. onUpdateStatusCount() builds the coloured span text under a null-safe let. The accessor's name is unclear, and Fragment already exposes a nullable `activity` property, so I'm switching to that.

The same pattern shows up in the calendar, templates, document preview and camera fragments, and I'm converting them in the same pass. I'm not using requireActivity(): the comments say these spots are deliberately skipped while detached, and the presenters accept null, so throwing would change behaviour. Every null check and ?.let has to stay as it is. A test should confirm that onStart with no attached activity does nothing, and that the status-count spans still come out as before when an activity is attached. I should also search for any remaining getLifecycleActivity callers.